The feedback bar (the strip with close, title and send) still depends on the old string-resource, string-key, localized-string and view-utility classes and on the old theme type. The rest of the feedback screen, including the drawing board and the feedback activity, now passes around the shared localizer and the feedback theme. As a result, the bar cannot be built from what its callers hold. It should accept the same localizer and theme as the other feedback views and use the shared localization and display helpers. Its look and accessibility labels must stay exactly as they are today.

Today the FeedbackBar constructor takes an Activity, a MutableResources, a Theme and a FeedbackCallback. It builds a cancel icon whose content description comes from LocalizedStrings.get with StringKeys.CLOSE and a fallback of mutableResources.getString("Close"), and its id comes from ViewUtils.generateViewId. The bold title takes its text from StringKeys.FEEDBACK with a "Feedback" fallback. It gets its color from theme.getHeaderTextColor() and its left padding from ViewUtils.dpToPx(context, 15). Its layout params place it right of the cancel button, with a 5dp top margin and raw 25 px right and bottom margins. The send icon's description uses StringKeys.SEND with a "Send" fallback. None of that logic is wrong. The trouble is only where it comes from: DrawingBoardLayout now receives a Localizer and a FeedbackTheme, and it can no longer hand the bar the types the bar asks for.

The fix is to retype the constructor to take Localizer and FeedbackTheme and to repoint each helper call. LocalizedStrings.get becomes LocalizationUtils.get and the StringKeys constants become TextKeys with the same names: CLOSE, FEEDBACK, SEND. generateViewId and dpToPx move to DisplayUtils, which ViewHider also now uses for id generation. DrawableLoader stays where it is, in com.lanviza.utils.ui, so its import remains. I'll keep the parameter name mutableResources even though it no longer matches its type. DrawingBoardLayout kept the same name when it switched to Localizer, and renaming it here would only add noise. The code only calls getString on it, which I expect Localizer to provide with the same meaning. I'll confirm that before relying on it.

An alternative would be to keep the old signature and wrap the Localizer in an adapter that pretends to be MutableResources. That would keep two parallel string systems alive and just move the mismatch somewhere else. Since the neighbouring views and the activity have already moved to the new types, converting this class directly is cleaner. The same goes for the theme: FeedbackTheme needs a getHeaderTextColor, and I should check it exists with that exact name rather than assume it.

Behaviour has to stay identical. The same keys and fallback literals must be used. The bold span still has to cover the whole title, the dp and raw-pixel mix in the margins must not be "fixed" in passing, and the send-enabled guard against double sends stays as it is. The edge case worth thinking about is the cancel button's id. The title's RIGHT_OF rule depends on it, so DisplayUtils.generateViewId must give a valid id that no other view in the hierarchy is using, just as the old helper did. Whoever constructs FeedbackBar, probably the drawing board, must now pass the Localizer and FeedbackTheme it already holds. I still need to look for any other call sites.

A test should build the bar with a stub Localizer and a FeedbackTheme and check three things. First, the close and send descriptions and the title text resolve through the localization lookup and fall back to "Close", "Send" and "Feedback". Second, the title is bold across its full length and colored with the theme's header color. Third, the cancel button has a generated id that the title's layout rule points at. A fourth check should confirm that one send tap disables further sends.